During a battle, the two numbers drawn on the banner next to each side show the wrong value. They show the team's count, not its goal tally, so players cannot see the score. The banner should show each side's goals and keep the phase-1 blinking.

The banner code picks a team for each slot. For the left number it takes enemyTeam when GameState.swapPlayers is false and playerTeam when it is true, and the right slot is the reverse. It builds the string from player.count and draws it at x 56 and x 73. In phase 1 the side that is not selected blinks, driven by BattleState.timer % 6 < 3. The bug is only the field that gets read: count is some other quantity, while the banner is meant to show each side's goals.

The fix is to read player.goals in both places and leave the team choice, swap logic, positions and blink conditions as they are. The variable is still called hpText, which is misleading, but renaming it is outside this change. I still need to confirm that the team type has a goals field and that the scoring code updates it, probably in other files. A test should check that after a goal the banner number goes up for the correct side, both with and without swapPlayers.